The buy/sell details screen keeps its per-instance state in fields named like constants: BUY_OR_SELL and TYPE. Both are mutable and assigned in onCreate from the intent extras, so anyone reading the class may take them for static constants and misjudge how the screen works. I want these fields named the way the rest of the codebase names instance members. The screen's behaviour and the strings it shows must stay exactly as they are. The TextWatcher parameter names and a temporary variable in the buy and sell screens get a similar readability cleanup.

Today the activity declares `private int BUY_OR_SELL = 0` and `private String TYPE` as ordinary instance fields. In onCreate, when extras are present, it reads "buy_or_sell". A value of 1 sets TYPE to the buy string and whoTip to the seller label. A value of 2 sets TYPE to the sell string and whoTip to the buyers label. Any other value, or no bundle at all, leaves TYPE null. The title and the two labels in initTextView then format TYPE. The only problem is the naming. All-caps marks a static final constant, and these fields are neither static nor final, so the name hides that they change per launch.

I'll rename them to mBuyOrSell and mType, which probably matches the m-prefix convention used elsewhere for members. I'll keep them as fields rather than turning them into locals. TYPE is read in initTextView, and passing it as a parameter would change more than needed. Every reference has to move together: the assignments, both comparisons, the setNavigationCenter call, and the two format calls in initTextView. The Javadoc on openBuyOrSellDetailsActivity and the inline comments name TYPE, so they need updating too, or they will point at a field that no longer exists. The default of 0 and the null case for unknown values stay exactly as they are.

In the buy and sell activities, the TextWatcher callbacks use i, i1, i2, which I'll rename to match the meaning of each method's arguments. In SellActivity, the two locals named `trim` do no trimming, so they become `text`. These are pure renames, so existing behaviour checks should pass unchanged. A test could confirm that passing 1 and 2 still gives the buy and sell wording and the seller and buyers labels.